The online-status listener that MainActivity registers with the NIM SDK is never removed. After the activity is destroyed, the SDK can still call back into the dead activity, and a recreated activity adds yet another copy. Each live activity should have exactly one active listener for as long as it exists.

Today initNimListener passes an anonymous Observer<StatusCode> to AuthServiceObserver.observeOnlineStatus with no second argument. Nothing keeps a reference to that observer, so onDestroy cannot unregister it. onDestroy only calls super.onDestroy, unregisterReceivers and StaticVariableReseter.work. The SDK therefore holds the anonymous inner class, and through it the destroyed MainActivity. A status event such as a kick-out would then run the handler against a stale activity. The hasKickOutDialogShow flag suggests that handler shows a dialog. A recreated activity would stack a second observer on top of the first.

I'll store the observer in a field and unregister it in onDestroy by calling observeOnlineStatus(onlineStatusObserver, false). This needs the same instance, which is why the field is required. I still need to check that initNimListener always runs before onDestroy. If it doesn't, the field is null, and I should confirm the SDK tolerates a null observer or add a guard. Tests should pin down that a kick-out status shows a single dialog and that, after the activity is recreated, no stale observer reacts.